The listing detail screen hard-codes many shared strings: the intent extra for the listing key, the argument names passed to the email form fragment, the photosphere photo type, and most of the analytics event labels and screen names. It also passes a raw -1 as the activity result. These literals duplicate values that other classes own, so a rename elsewhere breaks this screen silently. Analytics labels can drift between screens, and wrongly named extras or arguments come through as null. The screen should use the shared definitions, while the result code and the behaviour it produces stay the same.

Right now LDPActivity reads the listing id from the intent with the literal "ldp key". It builds the EmailFragment arguments with "listing_id", "is_tourable", "should_show_phone" and "phone_call". It checks photos with isOfType("cloudinary_photosphere"). Its analytics labels are inline strings such as "Map", "Directions", "Description", "Photosphere Tap", "Left Photo Swipe", "Fullscreen Slideshow" and "Late Callback". In finish() it calls setResult(-1, ...), and a comment explains that -1 is RESULT_OK. Comments in the file already admit the weakness, for example noting that the extra name "must match the extra name used by whoever starts this activity" and that the bundle keys must match what EmailFragment reads. Nothing enforces either rule.

The fix is to refer to the owning class's constant wherever one exists. The extra key comes from ALIntents, and the argument names come from EmailFragment. The photo type comes from Photo. Event labels and the photosphere screen name come from Analytics, and the slideshow event comes from FullSlideshowActivity's screen-name constant. I'm keeping the existing LDP_SCREEN category untouched. Since this file is the only one I'm editing, each of those constants has to already be defined and visible. I still need to confirm that ALIntents.LDP_KEY, the four EmailFragment keys, Photo.PHOTOSPHERE_TYPE, the Analytics fields and FullSlideshowActivity.FULLSCREEN_SLIDESHOW_SCREEN exist. I also need to confirm FullSlideshowActivity resolves without an extra import, which is probably because it shares the package. An import for com.symevia.util.Analytics is needed because this file now names the class directly and not just the analytics instance.

I could instead declare private constants in this activity. That would only move the duplication, and it wouldn't tie the keys to EmailFragment's reading side or to whoever starts this activity. For the result code, RESULT_OK is inherited from Activity and equals -1, so I can drop the explanatory comment with no behaviour change.

The part that needs care is whether each shared constant carries the same string value as the literal it replaces. For the extra and the bundle keys, a mismatch would mean a null id or missing fragment arguments at runtime. The try/catch around intent reading catches NullPointerException, so a wrong key could fail quietly rather than crash. For analytics, the names already hint at differences. LEFT_SLIDESHOW_SWIPE and RIGHT_SLIDESHOW_SWIPE may not hold "Left Photo Swipe" and "Right Photo Swipe". FULLSCREEN_SLIDE_TAP may not hold "Full Screen Slideshow Tap". A screen-name constant may not hold "Fullscreen Slideshow". If the values differ, the reported event labels change, and I'd rather accept that knowingly than discover a broken dashboard later. The "ldp key" comment near the intent read also becomes slightly stale, and I should consider updating it.

Beyond this file, I should check that callers starting the activity with an extra use ALIntents.LDP_KEY, and that EmailFragment reads its arguments through its own constants. Otherwise the two sides can still disagree even after this cleanup. The photosphere branch keeps its structure: if the platform lacks support or the photo isn't the photosphere type, it goes fullscreen, and otherwise it downloads and opens the viewer.

A test should launch the activity with an intent carrying the listing id under the shared key and assert that the fetch receives that id. It should also create the email fragment and assert that listing id, tourable, show-phone and the PhoneCall parcelable are readable under EmailFragment's keys. For analytics, a fake analytics object can record sendEvent calls for map, directions, description and the swipe and tap paths. Those records can be compared against the expected label strings so that any value change is explicit. Finally, a test of finish() can assert that the result code is RESULT_OK and that the transition intent is attached.